Several screens built on the shared base fragment want to show dialogs and set the toolbar title through helper names the base class doesn't offer. They call `showActionDialog`, `showGenericDialog`, `showTypeDialog`, `showMessageDialog`, `showErrorObjDialog`, `showConfirmationDialog`, `showHtmlConfirmationDialog`, `setToolbarTitle`, `setupActionBar` and `setTitleText`. Because of this, those screens can't be built against the base fragment as they are.

The base fragment should answer to these names. Each one should behave exactly like the existing dialog and toolbar helpers it corresponds to. Every screen should then get the same dialogs and the same titles, whichever name it uses.

The base fragment already has the real helpers:
- `showTypedDialog` takes a dialog type, navigation type, message, a cancellable flag and a listener.
- `showErrorDialogWithId` takes an error code and an `ErrorObj`.
- `showTwoButtonSimpleDialog` and `showHtmlDialog` take a type, the text, a listener and the positive and negative button labels.
- `showToolbarTitle` sets the title.

The screens being moved onto this base class probably grew up calling these under other names. At the moment they have nothing to resolve against. The same is true of the sibling base classes: the auth fragment needs a `performLogin(alias)` entry point, and the 2FA fragment needs `startPolling` and `processViewError`.

I add each missing name as a one-line delegate to the existing helper, passing every argument straight through in the same order. I don't rename the existing helpers, because other callers already depend on those names. I also don't copy their bodies, because then dialog and toolbar behaviour would live in two places and drift apart.

The four typed-dialog names get the exact `showTypedDialog` signature. `showConfirmationDialog` and `showHtmlConfirmationDialog` mirror the parameter order of the two-button and HTML helpers. `showErrorObjDialog` keeps the (errorCode, errorObj) order. The three title setters all take a single `String` and go to `showToolbarTitle`. Nothing else in the class changes, including `showOneButtonDialog` and `updateToolbar`.

The delegates carry the same risks as the helpers behind them:
- If the underlying helper does nothing with a null message or title, so does its delegate.
- The cancellable flag and the listener must reach the helper untouched.

Because these are public, non-final methods on a base class, I still need to check whether any subclass already declares one of these names with the same parameters. Such a method would now silently override the delegate. If it has a different return type, the subclass stops compiling.

A test should pin down that each delegate forwards its arguments unchanged. Each typed-dialog name should produce the same dialog type, navigation type, message, cancellability and listener as calling `showTypedDialog` directly. The confirmation names must not swap the positive and negative labels. The error name must pass the code and the object through. The three title setters should leave the toolbar showing the same title as `showToolbarTitle` would.